The gallery card binding and the other card bindings look up their child views through our own in-house finder helpers, either util.ViewFinder.findChildViewById or viewfinder.ViewFinder.find depending on the module. Each copy is one more thing to keep in sync and maintain, and none of it matches what the standard AndroidX view binding runtime offers. We want every card binding to locate its children through the AndroidX view binding lookup, with no change in behavior. A missing id should still abort the bind, and every field should still be non-null once bind returns.

GalleryCardBinding's bind method walks a labeled block named missingId. For each child it sets id to an IdRes constant, looks the view up with util.ViewFinder.findChildViewById(rootView, id), and casts the result to the field's declared type, such as FrameLayout, MyImageView, ImageView, LinearLayout, TextView or HorizontalScrollView. If the lookup returns null, it breaks out of missingId. Partway through it casts rootView itself to FrameLayout as root and carries on with the footer and end views. The divider stays a plain View with no cast.

The problem is the dependency, not the logic. The lookup goes through a project-local helper, and the other card bindings each import their own finder. PhotoCardBinding uses util.ViewFinder. VacancyCardBinding and ApplicationCardBinding use viewfinder.ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so moving every binding onto it removes our copies and makes these classes look like the stock view binding output.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point every lookup call at it, keeping the argument order, the casts, the null checks and the break missingId paths exactly as they are. I considered wrapping the AndroidX call inside our existing ViewFinder so no call sites change. That would keep the indirection we are trying to drop, so calling ViewBindings directly is the better move. The vacancy and application bindings also change their method name from find to findChildViewById, which is why those files are touched more heavily.

The edge cases are the ones the comments already call out. If a view exists under photo_image but is not a MyImageView, the cast still throws ClassCastException rather than reaching the missing-view error. gallery_scroll must stay in the layout, or every bind fails. Both of those depend only on the cast and the null check, which I leave alone. The one real behavioral question is whether ViewBindings.findChildViewById searches the same scope as our helper. It probably does: it looks through the root's direct and nested children for the id. If util.ViewFinder also checked the root view itself, or stopped at one level, results could differ, so I still need to read that helper before relying on equivalence. The module also needs the androidx.viewbinding dependency on its classpath, and the build files still need a look for that.

Beyond this file, the photo, vacancy and application card bindings get the same treatment, and probably other bindings that import either finder. Once no caller is left, util.ViewFinder and viewfinder.ViewFinder can likely be deleted. I'd confirm with a project-wide search before removing them, since something else may still import them.

A test should inflate the gallery card layout and bind it, then assert that every field is non-null and the root is the inflated FrameLayout. A second case should remove one id, for example by inflating a stripped layout or a view tree built by hand, and check that bind reports the missing id, not a NullPointerException. A third should put a plain ImageView under photo_image and expect a ClassCastException, which pins down the behavior the comment documents. The same shape of test on the photo, vacancy and application cards would confirm that every binding behaves as it did before.